When a workspace has a partition configuration, objects and associations that belong to no partition cannot be read back. They exist as ordinary files, but lookups return nothing for them. Partitioned workspaces should read every instance, partitioned or not, so consistency checks see the whole model.

Today readRefObject first asks readRefObjectInPartition for the object. It falls back to reading the file at path through getFileContent and decodeObject only when that returns null and partitions.size() is zero or less. The association read, via readAssociationInPartition and AssociationsOfObject.decodeAssocXML, is guarded the same way. So once any partition is configured, an instance living outside every partition yields null. Its file is never opened. The partition size check conflates "there are partitions" with "this object is in a partition".

The fix is to drop the partition count from both conditions and fall back to the file whenever the partition lookup returns null. I'd rather not teach the partition code about unpartitioned instances, because the file path is already passed in. One edge case needs a look: a missing or absent file when the object truly doesn't exist. I should check what getFileContent and the decoders do with that. A test should partition some packages, then run CheckConsistency on the copy. It should assert the full instance count is read, no "!" errors appear, and it reports "done."